The icon-drawing composable in `au3.a` takes its composer as an opaque type named `wc` and calls short, unclear methods on it (`g0`, `U`, `Z`, `R`, `o0`, `v` and so on). Nobody can tell which group is being opened or closed, what is remembered, or when the body is skipped. I want this function, like the other composables being updated, to take the Compose runtime's `Composer` and use its public, self-describing operations. Drawing, tinting and skip behaviour must stay exactly as they are. This matters because the code has to be readable and checkable against the documented runtime.

Right now `a(painter, modifier, tint, composer, changed)` opens a restart group and builds `dirty` from three comparisons: an instance comparison for the painter and value comparisons for the modifier and the long tint. It then asks `U(dirty & 1, (dirty & 1171) != 1170)` whether to run the body. Inside, it brackets defaults, remembers a colour filter keyed on the tint, opens and closes a replace group, and draws through `jh0.a`. Otherwise it skips to the group end. Last, it ends the restart group and gets back a `d87` scope for the recompose lambda. The trouble is not in that logic. It is that every step is hidden behind names like `i`, `g`, `f`, `C`, `X` and `r`, and `wc` itself is unclear.

I map each call by what it does, not by its letter. `g0` becomes `startRestartGroup`, `i` becomes `changedInstance`, and both `g` and the long-typed `f` become `changed`. `Z`, `C`, `X` and `r` become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. `R` and `o0` become `rememberedValue` and `updateRememberedValue`, and `v` becomes `endRestartGroup`, typed as `ScopeUpdateScope`. The `U` call I write in its public form: run when `(dirty & 1171) != 1170 || !composer.getSkipping()`. The `dirty & 1` argument goes away, so I still need to confirm that nothing in this path relied on it.

One trap is `q`. Here `q(false)` closes the replace group opened by `e0(609378564)`, so it becomes `endReplaceGroup`. In `DescriptorResolver.ExperimentBadge`, `q(true)` closes a node, so it becomes `endNode`. A blind rename would unbalance the groups. I could have kept the opaque type and only added comments, as the file already does for the bit masks, but comments cannot stop a call from being mismatched, and the real type can.

The same conversion is happening in `StyleSources`, `DescriptorResolver`, `MapComposables` and other files, and every caller passing a composer into `a` must agree on the type. The callees that still take the composer here, such as `jh0.a`, need a look to see whether they accept `Composer` yet. The recompose lambda should keep receiving the original `changed` flags, not `dirty`. A test should pin four things: the icon is skipped when painter, modifier and tint are all unchanged; a new tint triggers recomposition and builds a new filter; the default colour `k81.j` yields no filter; and the painter-size fallback to the 24-size modifier still applies.